The suspend-lambda classes, such as the display-name lookup, import coroutine scope, continuation and result-failure types from short, unclear packages. They also implement a raw, untyped two-argument function interface. These types should resolve to the standard Kotlin and kotlinx names, so the code reads consistently and builds against the real libraries.

ReadDisplayNameSuspend currently pulls CoroutineScope from s3, Continuation from X2 and Failure from T2, and it implements the raw Function2 from g3. The other suspend lambdas have the same problem, each with short package names: LyricsFetcher, AlbumArtSettleEffect, ApplyPlayerSuspend, JsonFileReader, MetadataWriter and SessionFetcher. I am pointing these imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure. I am also switching the implemented interface to the typed fnall.All2<Object, Object, Object>, so every lambda shares one two-argument contract and no longer uses a raw type.

I am leaving SuspendLambda, ResultKt and Unit where they are for now. Narrowing the scope keeps each edit mechanical. The g3.Function2 import may become unused here, and that still needs a look. The fields controller and uri stay as they are. A compile check across all these classes matters most, especially any cast to CoroutineScope or Continuation inside f and h. A test should confirm that the display-name lookup still falls back to the last path segment when the lookup result is a Failure.